In the kebab/coffee job, dragging a filled cup and letting go where nothing lies leaves the cup stranded where it was dropped, and it may stay untouchable. The cup should return to its starting spot and stay usable, so the player can try again.

In PlayScreen's drop handling for a dragged coffee cup, the branches only cover drops onto something that takes the cup. When the drop hits nothing, no branch resets the actor. The cup stays at the drop point, probably with touch disabled from the drag. The fix is a final else on that chain that sets actorDummy back to coffeeX, coffeeY and re-enables touch, the same way a rejected drop goes back. I am not writing a new snap-back helper because the saved coordinates are already there.

A test should use a level with the machine, tap it to fill a cup, and drag the cup to an empty spot such as 640, 600. It should then find the cup again and check its x and y are within 1 of where it started. Nearby fixes in the same file include setting the coffeeAvailable flags to true instead of false, disposing bg1Stage, updating the bgStage viewport on resize, and reusing the shared font in getXp.